The view models in the user management feature import UserManager, BaseViewModel, Vehicle and VehicleLookupResult from scattered, inconsistent packages. They should point at the single canonical location of each type, so the feature builds against one shared definition and stays consistent with the other screens.

This view model in com.soldevex.feature.usermanagement.viewmodel currently pulls UserManager from account, BaseViewModel from base, and Vehicle and VehicleLookupResult from entity. Sibling view models use different packages for the same types: user.UserManager, tf.BaseViewModel, ql.UserManager, vehicle.VehicleLookupResult. The types seem to have been consolidated, and the imports need to follow. I am repointing them to app.payment.intent.UserManager, app.ui4.BaseViewModel, com.soldevex.feature.usermanagement.data.model.domain.soldevex.Vehicle and app.booking3.VehicleLookupResult, which matches what AddVehicleViewModel and the other view models are being moved to. I could add typealiases in the old packages instead, but that would keep the duplicate locations alive. Updating the imports keeps one source of truth for each type.

I am leaving entity.VehicleInfo, callback.VehicleLookupCallback and event.UiEvent alone here. VehicleInfo probably still needs a look, because AddVehicleViewModel imports it from vehicle. The test that matters is compilation: the module should build, and the view model's behaviour should not change.